The size-customization helper that builds a description of the customer's size choice does not compile. Each branch tries to obtain its data by naming an entity class in the package as if it were a value, so there is no real source for the size option, body-volume pictures, delivery address, offline store or chosen size spec. The helper should read the size-customized entity from the style-customization config it is given, then take each option's details from that entity. That way the summary text, volume pictures and cost reflect the user's actual selection.

Right now the method assigns `sizeCustomizedEntity` from `com.belrotec.android.entity.SizeCustomizedEntity`, a fully qualified type name and not an object. The same happens in each case: `VolumeBodyEntity` for code 0, `DefaultAddressBean` for code 1, `OffLineStoreBean` for code 2, and `StyleSpecListBean` for codes 3 and 4. None of these are expressions Java accepts in that position, so the class cannot build. The switch logic itself looks reasonable: it branches on `SizeOptionBean.OptionCode`, fills `sizeItemName`, and builds a `VolumePicBean` only for the body-volume option.

The data is clearly meant to come from object fields. I take the entity from `mStyleCustomizedConfigBean.SizeCustomizedEntity` and then read each sub-object from that entity: `sizeCustomizedEntity.VolumeBodyEntity`, `.DefaultAddressBean`, `.OffLineStoreBean` and `.StyleSpecListBean`. Reading the sub-objects from the entity, not straight off the config bean, matches the comment saying all inputs come from this entity. It also keeps one source of truth per selection. The exact field names on `SizeCustomizedEntity` still need a check against the entity class. The new `SelectCustomizedSizeAdapter` works with lists of `StyleSpecListBean`, so I should confirm that the entity's `StyleSpecListBean` field is a single bean with a `StyleSpecSub` list, as the code here expects.

I am not changing behaviour beyond wiring up the sources. Codes outside 0–4 still leave the name empty, the picture null and the cost 0. Only case 0 produces a `VolumePicBean`. Store telephone fallback and address formatting stay as they are. There is no null checking on the entity or its sub-objects, so a missing sub-object for the selected code would throw. A test should pin down that each option code reads the matching sub-object from the config's size entity and yields the expected name text. It should also check that the picture is non-null only for code 0 and that an unknown code returns the empty defaults.